The base interface for request progress callbacks is called `RequestCallback2`. The name says nothing about what the interface does, and the "2" suffix suggests a successor to some older type that callers no longer have to care about. It appears all over the request code: connection services, station board loaders, location search, journey fetching and error reporting. So every reader runs into it and has to look it up. It should carry a descriptive name that says it listens to a request's progress (start, complete, error, server error, cancel). Behaviour should not change at all.

Today `ConnectionTask` implements `RequestCallback2` and holds either a single `RequestCallback2` target or a `ListenerHub` whose `listeners` it copies under `synchronized (service)`. It forwards `onStart`, `onComplete`, `onError`, `onServerError` and `onCancel` to each listener. Start and complete go through `ConnectionEvents`, which checks `instanceof` against the richer connection callback types. The interface itself is fine. Only its name is the problem: "Callback2" does not say that it is a progress listener for a request.

I am going with a straight rename to `RequestProgressListener`. I am not adding a new interface beside the old one or a deprecated alias that extends it. A parallel type would leave two names for the same contract, and `instanceof` checks and list element types would have to agree on which one is used. The old name would also survive indefinitely. A clean rename keeps the type hierarchy unchanged. `ConnectionRequestCallback`, `ConnectionListener` and `RequestListener` should still be reachable by the same casts, though I still need to check that each of them extends the renamed type rather than repeating the old name.

The rename touches every reference, not only this class. That includes `LoaderCallback`, `ReportErrorRunnable`, `ConnectionEvents`'s `started`, `updated` and `finished`, the `TalnolorRequestTask` helper, and the public static methods in `LocationSearch` and `JourneyFetcher`, whose parameter types change. `ListenerHub.listeners` has to be typed with the new name as well, or the `new ArrayList<RequestProgressListener>(service.listeners)` copies will not compile. I also need to look for Javadoc `{@link}` references and any other module or test that implements the interface under its old name.

In `ConnectionTask` the synchronization, the single-target path and the order of updated-then-finished in `onComplete` all stay as they are. The odd indentation of the `finished` call is cosmetic and I will leave it alone.

A compile of the whole project is the main check. Beyond that, a test should confirm that a `ConnectionTask` built with a single target still forwards `onError`, `onServerError` and `onCancel` to it. It should also confirm that a `ConnectionRequestCallback` listener still receives the typed `onStart(type)`, `onActionUpdated` and `onActionFinished` calls through `ConnectionEvents`. That shows the `instanceof` dispatch survived the rename.